InterstitialCounter is hard to read and carries leftover clutter. It has unused imports and locals: AdShowController, AdRequestHandler, and a showController fetched in launchJob that is never used. It has bare getClass() calls whose results are thrown away. Its names say nothing about their purpose: a flag called z, a reset parameter called adPrefs that actually forces a request, and a local called deferred holding the previous timer job. I'd like this class cleaned up so its intent is obvious to the next reader. The counter, reset, request and timer behaviour must not change at all.

Today the constructor builds a scope from the main dispatcher plus a new job and calls mainDispatcher.getClass() with the result unused. requestAd reads AdStore.stateHolder into a local typed as AdRequestHandler and calls getClass() on it. It then launches an AdRequestCoroutine on a fresh Default-dispatcher scope. incrementCounter computes a boolean named z that is only logged. reset takes a boolean named adPrefs, and when it is true it calls requestAd unconditionally. launchJob reads AdConfig.adShowController into a local it never uses, then cancels the previous job, which sits in a variable named deferred, before launching AdRequestBlock.

None of this is a functional bug. The problem is noise and misleading names. The getClass() calls look like null checks, and in Java they would throw a NullPointerException on null. So removing them changes what happens if Dispatchers.getMain() or AdStore.stateHolder were ever null. The dispatcher would then fail at the plus() call a line later anyway. For stateHolder, the null would be passed into AdRequestCoroutine instead of failing at the call site. I judge that acceptable for readability, but it is the one spot where behaviour at a boundary could shift, so I want to note it. The adShowController read is a plain static field access with no side effect visible here, so dropping it is probably harmless. I'd still want to confirm that AdConfig has no lazy initialisation tied to it.

The alternative the code suggests is replacing the getClass() calls with Objects.requireNonNull. That keeps the fail-fast behaviour, but it adds ceremony for values that are never expected to be null. I'd rather inline AdStore.stateHolder directly into the AdRequestCoroutine constructor call. Once that local goes, the AdRequestHandler import becomes unused, and so does AdShowController once the launchJob local is gone. Both imports should be removed. For names, z becomes counterReached, adPrefs becomes forceRequest, and deferred becomes previousJob. The existing comments already describe those roles, and the comment that mentions z must be updated to match. Renaming the reset parameter does not affect callers in Java, since parameters are positional.

Edge cases to keep identical are these. reset still zeroes the counter and clears requested only when time mode is on. It still requests immediately when both modes are off or when the force flag is set. launchJob still returns early without cancelling an earlier job when time mode is off. requestAd still uses a new Default scope, so cancelling this object's scope does not stop it. The counterReached condition stays the same: false when counter is below maxCounter minus requestBeforeCounter, or when counter mode is disabled.

A test should pin down these behaviours. reset(true) triggers a request regardless of configuration. reset(false) with both modes disabled also requests. launchJob cancels the prior job before starting a new one only when time mode is enabled. The logged counter flag flips exactly at maxCounter minus requestBeforeCounter. Those tests guard the refactor against accidental logic drift.